The device-state characteristics, including the Bluetooth connection control one, still read and write through the controller's old outputs/inputs surface. The controller's API is being reorganised, so every characteristic must move to it and keep its behaviour and public methods the same.

Right now the characteristic observes controller.outputs.btConnectionControlData as a Flow. It forwards control, action and option as raw Ints to setBluetoothControl, setBluetoothAction and setBluetoothOptions, and refresh calls refreshBluetoothConnectionControl. The controller now splits reading into observation calls and writing into command calls, so this class has to switch to those alongside the battery, volume, ANC and other characteristics. The repositories that used the constructor parameter directly move to the base class's controller too. I keep setBtConnectionControl, setBtConnectionAction, setBtConnectionOption, observeValue and refresh unchanged, so callers see nothing different.

The risky part is the setters. connectDevice, disconnectDevice and removeDevice do not read like control, action and option. I need to confirm that each one takes the same raw Int and does the same write as the old input did, with still no validation or combining. If not, this is a behaviour change and not just a rename. Tests should check three things: observeValue re-emits the controller's connection-control stream, each setter forwards its exact Int to the matching command, and refresh triggers exactly one requestBtConnections.